On the channel-management screen, tapping "see more" loads the next page of channels. But the row that appears where the see-more row used to be can come up without its icon and without its add/remove button, so the user can't subscribe to that channel from the list. Every channel row should show its icon and working button no matter which row view it reuses.

The list's last row is the see-more row, and it hides the list icon and the action-items area. When page two arrives, the ListView can hand that same view back as convertView for the first new channel. The channel branch in ZIDListAdapter.getView makes the row clickable, sets a ZidItemClickListener and configures actionBtn. It never turns listicon or actionitems back to visible, so the recycled row keeps them hidden. The fix is to set both to VISIBLE in the channel branch, with a short comment saying why. I could stop recycling across row types instead, by adding view types or ignoring convertView for see-more. But resetting visibility where the row is already being configured is smaller, and it matches how the button state is reset.

I'm extending the existing ZIDManage test rather than adding a separate one. It logs a user in with zids [1] and keeps a reference to the see-more view, then clicks it and waits for page two to fill the last position. Next it calls getView at that position, passing the see-more view as convertView. It asserts that the icon and action items are visible and that the button reads the "not added" string. Finally it clicks the button and checks that the user's zids become [1, last+1]. That pins down both the visibility and that the button actually subscribes.